The ApiService methods behind account operations have generic names that don't say what they do. fetchStatus loads support emails, fetchItems registers a push token, and fetchDetails authorizes with a token and device info. Their parameters are just as vague: params, id and currentUser. Reading AccountGatewayImpl means reading the implementation to learn what each call does. The service interface and its implementation should name these methods and parameters after the operations they perform, matching the gateway's own method names. Behaviour must not change.

Today AccountGatewayImpl.authorize calls apiService.fetchDetails, and sendPushToken calls apiService.fetchItems, saving the notification-token flag on Success. getSupportEmails calls apiService.fetchStatus. In ApiServiceImpl, fetchStatus wraps getPreference and maps the result to SupportEmailInfo. fetchItems wraps registerPushToken, and fetchDetails wraps launch. The names come from nowhere in the domain, so the gateway looks like it is fetching things when it is actually registering a token or authorizing.

I'll rename the interface methods in ApiService to the names the gateway already uses: getSupportEmails, sendPushToken and authorize. The parameters get the same treatment: request, token and deviceInfo. I'll mirror this in ApiServiceImpl and update the three call sites in the gateway. Another option is to name them after the dispatcher calls, like registerPushToken or launch. But launch is no clearer than fetchDetails, and reusing the gateway vocabulary keeps the two layers easy to line up. Return types, dispatcher.request wrapping and the mappers stay exactly as they are. submitRequest is outside this rename.

Other implementers or fakes of ApiService, such as test doubles or mocks, probably implement the old names and still need a look. The same goes for any named-argument call sites that pass id or currentUser. A missed override fails to compile, so the compiler will catch them. Because behaviour is unchanged, tests should pin that down: authorize forwards the token and the converted device payload, sendPushToken saves the flag only when the result is Success, and getSupportEmails returns the mapped SupportEmailInfo. Tests should do this through the renamed service methods.